In PreferenceStore, getPreference and putPreference name their local preferences handle sharedPreferences1. The trailing "1" suggests a second instance that does not exist and makes the helpers harder to read. The local should get a plain, descriptive name. Behaviour, the file name and the keys stay exactly as they are.

Both static helpers in PreferenceStore do the same thing. Each fetches the private "MultiCalculatorSharedPreference" file through MyApplication.instance.appContext with Context.MODE_PRIVATE and holds it in a local called sharedPreferences1. getPreference returns getString(key, defaultValue). putPreference takes an editor and calls putString. The numeric suffix hints that a second handle is in play, but only one exists in each method. I rename the local to sharedPreferences in both places. This is part of a broader tidy-up; elsewhere, single-use temporaries and unused imports are being dropped.

I keep this a pure rename and leave the duplicated getSharedPreferences call as it is. Hoisting it into a shared helper or a cached field is tempting, but it would change when the context is first touched. The comment about MyApplication.instance having to be set before any call suggests that timing matters. The preferences name string, the mode and the editor flow all stay unchanged. A test only needs to confirm that a value written with putPreference comes back from getPreference, and that an absent key returns the default.